The verification intro screen, where a user picks express verification (name and birth date) or full ID verification, cannot be opened from the new navigation stack the other verification screens are moving to. It also no longer matches the current toolbar and uikit APIs. There is a visible bug too. A user who has never started ID verification sees the full-verification card with an empty button. An already verified user gets the "get verified" label. The screen should be reachable through the new navigation, build against the current components, and show the right label for each ID status.

Today this file holds only the stateless `Content(state, dispatcher)` composable and its preview. The `Scaffold` uses `CrossBackToolbar("")` and shows a loader while the state is `IntroVerificationState.Loading`. It can show a warning whose appearance depends on `isWarningNeutral`, then draws two cards, one for full verification and one for express verification. Nothing in the file builds a screen the new navigation can push. The sibling screens (confirm email, full verification checker, advanced verification) are being turned into parcelable `RegularDestination` classes. This one has to follow or the flow breaks at its first step.

I'll add a parcelable destination with no arguments, since the screen needs nothing from the caller. Its `Content()` gets `IntroVerificationViewModel` through `hiltViewModel` and collects `store.effects` into `effectHandler::handleEffect` inside a `LaunchedEffect` keyed on the view model. It reads `store.state` with `collectAsStateWithLifecycle` and passes an anonymous `UiEventDispatcher` that forwards to `store.send`. The confirm-email destination uses the same wiring, so the screens stay alike. I'm not adding a separate route or screen wrapper, because each destination owns its content. The confirm-email screen needs `defaultArguments`, but this one doesn't: the view model has no navigation arguments to read.

The bug is in the `when` over `state.idVerificationStatus` that picks the full card's button label. It maps `IdStatus.VERIFIED` to `fbs_2_0_get_verified_button`. So a user with no verification yet falls to `else -> null` and gets an empty string, while a verified user is asked to get verified. The branch should match `IdStatus.NONE`. The `STARTED` → continue and `REJECTED` → try again branches are correct. Every other status still gives an empty label through the `else`, as the comment above the `when` says. I'm keeping that behaviour rather than trying to hide the button here. The express card keeps taking its label straight from `state.expressVerificationButtonText`.

The rest is keeping up with renamed APIs. The toolbar is now `FbsCrossBackToolbar`. `FbsWarningProperty.Appearance.secondaryAppearance` and `primaryAppearance` are now called as functions. The card composable's parameters are apparently now `onButtonClick`, `cardBenefits` (still spread from the string arrays) and `buttonAppearance`. I need to check that composable's signature before relying on those names. `FbsButtonProperty.Appearance.defaultAppearance` and `secondaryAppearance` stay property accesses. The preview passes `ActionCallback()`, which probably doesn't fit `UiEventDispatcher<IntroVerificationUiEvent>` any more. A no-op anonymous dispatcher keeps the preview compiling without pulling in a view model.

Outside this file, whatever used to open the intro screen through the old navigation has to push the new destination instead. The Hilt setup for `IntroVerificationViewModel` needs a check that `store` and `effectHandler` are reachable from a composable in this module. The destination must also stay parcelable so the back stack survives process death. A class with no fields makes that trivial.

A test should pin the label mapping: `NONE` gives the "get verified" text, `STARTED` gives "continue", `REJECTED` gives "try again", and `VERIFIED` or any other status gives an empty button. A second check should confirm the loader shows for `Loading`. A third should confirm the warning uses the secondary appearance when `isWarningNeutral` is true and the primary one when it is false. Clicking each card should dispatch `FullVerificationClicked` or `ExpressVerificationClicked` through the dispatcher.